Refreshing a child row such as a Pdaorder, Weborders, Relstandsale or Sellorder2Cat also refreshes the Sellorder (or Sellordercat) it points to. That discards in-memory edits on the parent order and reloads it from the database whenever only the child was meant to be reread. Refreshing a child should reread that child alone and leave the referenced order untouched. While these base classes are being reworked, the long per-annotation import lists and the repeated three-line setter bodies should also be tightened, with no change to setter behaviour.

Today each of these base classes maps its link to the owning order as a lazy @ManyToOne with cascade=CascadeType.REFRESH. Every EntityManager refresh of a Pdaorder therefore walks up to iSellorder and reloads it too. Sellorder2Cat has two such links, iCategory to Sellordercat and iSellorder to Sellorder, so refreshing it reloads both parents. Refresh is meant to throw away local state, so cascading it upward overwrites whatever the caller has changed on the order. It also forces the lazy reference to be fetched. The fix is to drop the cascade attribute and keep FetchType.LAZY, targetEntity and the @JoinColumn as they are, so the relationship mapping itself does not move. A caller that really wants a fresh order can refresh it explicitly. I need to check the remaining entity base classes for the same pattern, and check whether anything relies on the implicit parent refresh.

Once CascadeType is no longer referenced, the explicit javax.persistence import list is about to go stale with every annotation tweak, so I am switching to a wildcard import. java.io.Serializable, BigInteger and GregorianCalendar stay as single-type imports, and those take precedence over anything the wildcard brings in, so no name clashes arise.

The setters currently read as: if beforeSet says no, return; otherwise assign the field and call afterSet with the old and new value. I am folding each into one statement that calls afterSet only when beforeSet returns true and passes the assignment expression as the last argument. Java evaluates arguments left to right, so the field is assigned before afterSet runs, and the value of the assignment is the new value. That keeps the order of operations and the arguments identical. I prefer this to restructuring beforeSet/afterSet in AbstractBean, which would reach far beyond these classes. The same rewrite applies to the id setters, setDwhmodified and setDwhby.

A test should load a child together with its order, modify the order in memory, refresh the child, and then assert that the order still holds the modification. For the setters, one test should make beforeSet veto a change and assert that the field is unchanged and afterSet was not called. Another should accept a change and assert that afterSet received the previous value and the new one.